In the backend layer, a failing request makes the observable emit an error and then a completion. RxJava treats these two as mutually exclusive terminal events. Sending both breaks the contract and can confuse subscribers, operators and error handling. This happens in the shared response helpers and in several endpoint functions.

Separately, when an error body or a 422 success body is parsed into a generic response type, the element type is lost. The list items therefore do not come back as the declared model class. Each failed request should end with exactly one terminal event, and the parsed bodies should carry their real element types.

Right now the response helpers in BackendManager share one shape. When the response is not successful, they build a CustomHttpError and call subscriber.onError. Control then falls out of the if/else, and subscriber.onCompleted() runs anyway. The same happens in the catch-style helper that wraps a plain Throwable, and inside the Observable.create blocks for saveProfilePicture and downloadFile. The extension files for message board threads, subscriptions and the shop repeat the pattern. The clean fix is to stop right after onError in each error branch. In a plain function that is a bare `return`. Inside the create lambdas it is `return@create`, or `return@OnSubscribe` where an OnSubscribe is used. I could restructure each function so onCompleted lives in the success branch, but an early return keeps each function's shape and touches less.

The second problem is the reified parsing. `gson.fromJson(it, T::class.java)` hands Gson only the raw class. If T is something like ItemsListResponse<X>, Gson probably builds the items as LinkedTreeMap and not as X. That fails later, at the point of use, with a ClassCastException. Passing `object : TypeToken<T>() {}.type` gives Gson the full parameterized type, because T is reified in these inline functions. The endpoint files build their 422 bodies from `ItemsListResponse::class.java` plus an unchecked cast. They need the same treatment with explicit TypeTokens, plus the TypeToken import. The comments that describe the old unchecked cast must change too.

Other endpoint functions that follow the same onError-then-fall-through pattern still need a look. The getReceivedMemberships 422 parse probably needs the same TypeToken change. Tests should pin down three things: an error response yields exactly one onError and no onCompleted, a successful response still gets onNext followed by onCompleted, and a 422 body with items parses them as the concrete model type.